Loading the wallpaper preference category proto classes fails during static initialization. The embedded file descriptor mixes two package names: the file path, proto package and Java package option use `com.glance`, but the `display` field points to a type under `com.selrofen`. Some of the length prefixes in the serialized bytes also no longer match the text they describe. The descriptor should sit entirely in the `com.selrofen.spaces.zapp.content` package, so the classes load and the `display` field resolves to `WallpaperPrefDisplayConfig`.

Right now the static block builds a `descriptorData` string whose file path, package and trailing Java package option all say `com.glance.spaces.zapp.content`. The `display` field's type name says `.com.selrofen.spaces.zapp.content.WallpaperPrefDisplayConfig`. Those cannot both be right. The length prefixes around that field and the enclosing message also look inconsistent with the strings that follow them. The comment in the block warns that a bad byte makes class initialization fail, and this is probably what happens: any class that touches these messages throws on load.

I could point the field type back to `com.glance`. Nearby code already imports `com.selrofen.spaces.zapp.content` classes, though, and the sibling descriptors for tagged categories and user education need the same fix. So I'm moving the whole descriptor to `com.selrofen`. That covers the file path, proto package, field type name and Java package option. It also means updating every length prefix that covers those strings: the path, the package, the `display` field entry, its type name, the enclosing message and the options block. I'll write the data as one long literal split into two pieces. The pieces are concatenated, so splitting mid-word is harmless.

Other descriptors that import this file, or name its types by full name, need a look to confirm they also use `com.selrofen`. A test should load the outer class and call `getDescriptor()`. It should check that the package is `com.selrofen.spaces.zapp.content` and that there are two message types. It should also check that the `display` field's message type is `WallpaperPrefDisplayConfig`, and that a populated message round-trips through serialization.